The reorientation tests in OrganiseFrameTest are split in two. One checks that an axial image turned sagittal has the right plane, dimensions and voxel placement, but its voxels are all the same size. The other checks that voxel sizes follow the axes, but it uses an all-zero image, so pixel placement goes unchecked there. Neither confirms that both happen together on one image. I want a single test that reorients an image with distinct voxel sizes and distinct pixel values, and checks plane, sizes, dimensions and every voxel.

Today reorientAxialToSagittal builds a 4×3×2 image whose pixel value encodes its own x, y, z position. It runs the "Reorient image" step with "Sagittal" and checks the plane, the column/row/slice counts (ny, nz, nx) and each voxel's new position. reorientCarriesTheVoxelSizesToTheNewAxes is a separate test. It builds a 10×6×4 zero image, sets pixel sizes 1, 2, 3 through an Analyze75Image opened "rw", reorients it, and checks that the sizes come out as 2, 3, 1. Because the second image is all zeros, a reorientation that permuted sizes correctly but scrambled data would still pass it. The first test uses default sizes, so a mix-up of sizes would go unnoticed there.

I merge them into reorientAxialToSagittalWithItsVoxelSizes. I keep the encoded-value image, write it to a path, set the pixel sizes to 1, 2, 3 with Analyze75Image and close it, then call run on that path. After that I assert four things in order: the plane is SAGITTAL, the sizes are {2, 3, 1}, the dimensions are {ny, nz, nx}, and every voxel lands in the right place. I could instead give the second test real pixel values and leave two tests. But that would duplicate the setup, and it still would not put size and data checks on the same run.

The sizes 1, 2, 3 are all different, so any wrong permutation of axes shows up. Because nx, ny and nz also differ, a transposed dimension triple fails as well. No production code changes. Only the test file changes, and the other tests in it stay as they are.